Inserting a row into the launcher's content provider notifies observers even when the caller passes the notify=false query parameter, which other operations honor. Observers therefore react to writes that were meant to stay silent. Separately, loading the default workspace from its XML resource never releases the parser. Inserts should respect the caller's notify choice, and the parser should always be released.

In `insert`, once the row is written, I reassign `uri` to the row URI with the query stripped by `clearQuery()`, then pass that to `sendNotify`. Since `sendNotify` probably decides from the notify parameter on the URI it receives, that parameter is already gone, so every insert notifies. I keep the caller's `uri` and build a separate `rowUri` for the notification and the return value. I read `PARAMETER_NOTIFY` from the original and call `notifyChange` on `rowUri` only when the value is not "false". A missing parameter or any other value still notifies. The returned URI stays the row URI with no query. I am not reusing `sendNotify` here because it reads the parameter off the URI it is given, and that is the wrong one. Other callers of `sendNotify` stay as they are.

In `loadFavorites`, the `XmlResourceParser` is created inside the try and never closed. I move its creation above the try so that a `finally` block can close it on both the success and exception paths. A test should insert with notify=false and check that a registered observer gets nothing. It should also check that a plain insert does notify, on the row URI.